ComposeSectionHost, which hosts twelve composable bodies in one class, still declares many of its locals, casts and one constructor's parameters with short, meaningless type names such as jn0, mt0, w60, n81, l71, xo, NX0, jh and Ii. Nobody can tell from those names what the untyped fields actually hold, which makes each body hard to read, review or change. Every such place should instead use the real type it stands for (an int state, a lazy list state, a snapshot list, a measure policy, a border stroke, button colors and so on), so the file reads against the ordinary Compose APIs and project classes. Behaviour must not change.

The class keeps a handful of untyped Object fields (title, subtitle, label, body, detail, action, extra, data) and each kind casts them to whatever it needs. Today those casts and the surrounding locals use unclear names. In kind 7 the counters are cast to jn0 and read with h(), and the tracker is cast to mt0. The refresh body casts action to w60 for the list state. Several bodies cast item lists to n81 and the notifier to l71. Layout code stores measure policies from vo.a and MX0.a as xo and NX0. The outlined buttons keep their borders as jh and the cancel colors as Ii. The kind 7 constructor also takes jn0 and mt0 parameters.

What each of these really is can be read off how it is used. The counters behave as Compose int states, so h() is the int read, and MutableIntState with getIntValue() fits. The value passed into the list-driven body is a LazyListState. The item lists handed to SectionClickAction and ConfirmChoiceAction are SnapshotStateList instances. The results of vo.a and MX0.a feed the layout as measure policies, so MeasurePolicy fits. h10.c builds a border from a width and a color, which is a BorderStroke, and Ji.g returns ButtonColors. For the tracker and the notifier I plan to use ProfilePostDetailLogic and SerializedRequestGate. I still need to confirm that both exist with those names in the project and that the values reaching these fields are really of those classes. Otherwise the new casts fail at runtime where the old ones passed.

I am choosing to name the real types at each cast site and leave the field layout alone. Splitting the host into per-kind classes with typed fields would read better. But the class comment ties kind to how each untyped field is read, and the other bodies depend on that shared shape, so a rename of types is the smallest change that keeps behaviour the same. The file already imports ButtonColors, SnapshotStateList and LazyListState. It needs imports only for MutableIntState and BorderStroke, and MeasurePolicy probably needs one too if it is not already present.

The kind 7 constructor's signature changes, so every caller that builds that kind has to pass MutableIntState values and a ProfilePostDetailLogic. I need to check those call sites. A caller that builds the counters with some other holder type would stop compiling, which is the point. I also have to make sure that getIntValue() reads the same value that h() used to read, and not some other accessor on that class. The Boolean unboxing of detail in kind 7 stays as it is, and so do the other casts I am not touching.

There is a subtle edge around the remembered lambdas. In kind 7 the captured counters are read inside the block that builds the remembered value, and the first and second counts are also read up front. Both reads have to go through the same MutableIntState so that snapshot tracking behaves as before. Nothing here changes the changed-flags or the group keys, so the composer slot order stays stable.

A test should compose kind 7 with mutableIntStateOf counters and a tracker, and check that the values the body reads match the counters. It should also check that changing a counter recomposes the body. Another test should drive the refresh body with a real LazyListState, and the click and confirm bodies with real SnapshotStateList instances, and confirm that no ClassCastException is thrown. Finally, a render of the outlined and cancel buttons should still show a border of width 1 in colors.A, and the cancel border in the color taken from Ib0.q0.